The quick setup screen's buttons (update profile, close, submit name, save) have no shared, named label slots that the screen items can draw. The label text is needed in one reusable place so the setup content renders the right strings consistently.

Today ComposeScreens builds its composable slots as static z0.c_2 fields with negative ids, like lambdaSlot51 for the checks tab header. There is no slot for the four button labels used by SetupContentLambda, so whatever ScreenItems 23 through 26 render has no single definition to point at. I plan to add four static fields next to the existing slots, built with the existing fieldLabel helper. They use ids -23 to -26, matching the item numbers, and the strings quick_setup_screen_08, quick_setup_screen_11, single_record_again and quick_setup_screen_15. Reusing fieldLabel is better than writing new lambdas by hand because it keeps these labels styled like the other field labels.

I still need to check that no other slot already uses ids -23 to -26, since a clash could mix up composable identity. I also need to update ScreenItems 23–26 in the other files to reference these fields. A test should check that each item shows the expected string resource.